The object holding the "test" channel's HTTP log directory is called FileSource, and the AdvertisingApi configurator is called ResponseConverter. Neither name says what the thing does, which misleads readers of the interceptor, the log screen and the network module. Both need names that describe their roles.

Today HttpLogInterceptor, for the "test" channel, writes each call to a nanoTime-named .log file under FileSource.logDir. FileSource is only a holder for that "http_log" directory under filesDir. It reads no source and produces nothing, so the name is misleading. Likewise, ResponseConverter is a BaseOkHttpConfigurator that installs a call adapter for AdvertisingApi; it converts nothing in the Moshi sense. I rename them to HttpLogStore and AdvertisingApiConfigurator. I rename rather than wrap or add typealiases because the old names have nothing worth keeping.

This is a pure rename. The directory path, the log text format and the interceptor logic stay as they are. Every reference has to follow, including the interceptor's import and call, the clear action in ClickListener, HttpLogActivity.refresh, and the Koin networkModule together with its comment. Nothing new needs testing beyond the build compiling. A quick check that the log screen still lists and clears files under the same directory would pin it down.